Several classes have been moved out of their old catch-all packages into the new feature-based package layout, and this registration file still imports them from the old locations. As a result it no longer compiles, so its references need to follow the new structure.

This class in com.cydezo.healthcoach.registration still imports WelcomeScreenNew from com.cydezo, Synchronization from com.cydezo.healthcoach.settings, and BaseActivity from com.cydezo.util. Those classes now live in com.cydezo.appLaunch, com.cydezo.common.sync and com.cydezo.deviceClass.dashboard, so the old imports no longer resolve. DeviceInfoListScreen has moved to com.cydezo.authentication.registration. Because that is a different package from this file's own, the file now needs an explicit import where it used to get the class for free. I update the imports and leave the code that uses these classes untouched.

I keep the change to import lines only, as most of the other files in the same move do, and I don't add wildcard imports. Other classes that are still in com.cydezo.healthcoach.registration still need a check, in case any of them also move. For testing, a successful compile is the main proof. Beyond that, the flows from this screen to the welcome screen, sync, and the device list should still launch the right activities.